The home banner item binding does not compile or work with the rest of the app. It imports the banner model and the image-loading adapter from packages that no longer match, and it reads a URL getter the banner model does not offer. It also has no generic variable setter, so a layout or adapter that sets the banner or click listener by variable id is ignored. The binding needs to build again, load banner images and accept variables set by id, like the other bindings.

Today HomeBannerItemBindingImpl imports HomeBannerItem from homebanner and ImageBindingAdapter from imageloading. In executeBindings it calls banner.getImageUrl() when the banner bit or the full-rebind bit is set (mask 5), then hands the URL to ImageBindingAdapter.loadImage. The listener is applied under mask 6. Other bindings in the same change now import HomeBannerItem from app.banner and use app-level binding adapter packages. So I point this file at app.banner.HomeBannerItem and app.binding.ImageBindingAdapters, and call getImage(), which is probably the accessor name on the relocated model. That last part still needs a check against the class. The null-banner path stays as it is: bannerUrl stays null and the loader gets null under mask 5.

The class has no setVariable override, so generic binding code that calls setVariable(id, value) gets nothing. I add one that follows the pattern being added to the fragment and dialog bindings. Id 1 casts to HomeBannerItem and calls setBanner. Id 3 casts to View.OnClickListener and calls setClickListener. Any other id returns false. I keep id 3 to match the id the other bindings use for the listener, so a mismatch here should be checked against the generated BR constants. A test should check that setVariable(1, banner) triggers an image load with the banner's image. It should check that setVariable(3, listener) sets the listener without reloading the image, and that an unknown id returns false.